In the cart list adapter, the quantity stepper for each row is held in a local variable named tvNum. The name suggests a TextView, but the view it holds is a NumberButton. Anyone reading the binding code where the buy limit and the quantity-change listener are set is misled about what the widget is. The variable should be named for what it actually holds, with no change in behaviour.

In convert, the adapter looks up R.id.nb_number as a NumberButton and stores it in tvNum. It then calls setBuyMax(Integer.MAX_VALUE - 1) on it and chains setCurrentNumber(item.qty).setOnNumChangedListener. The listener writes the new quantity back to item.qty and notifies the owner through onGoodsNumChecked. The "tv" prefix is the usual shorthand for a TextView, so the name contradicts the type. The view id already says nb_number, so I'll rename the variable to nbNumber to match the id. That follows the same convention as cbCheck for the CheckBox just below it.

The variable is local to convert, so the rename only touches its declaration and the two places it is used. No other file depends on it. The same kind of cleanup is worth doing in the chapter adapter, where a counter named Num should become answeredNum. Nothing about ordering, the buy limit or the listener changes. There is no new behaviour to test. The existing cart interactions (stepping a quantity, totals updating) should work exactly as before, and a compile check confirms that no reference to the old name is left.